When a wiki link points at the node that is already open, the "link to current doc" toast is shown with a bare 0 as its duration. Readers cannot tell what length is meant. It should clearly ask for the short toast duration so its intent is obvious and stays consistent.

In onNewIntent, if WikiUrlHelper.isSameTarget reports that the incoming "url" extra matches the current WikiViewModel URL, the activity shows R.string.Doc_Doc_LinkToCurrentDoc through Toast.showMessage, logs the event and returns without replacing the intent or reloading. The third argument is the literal 0, which only means "short" if the project's Toast helper passes it through to Android's duration constants. The number itself does not say that. I replace it with android.widget.Toast.LENGTH_SHORT. I have to fully qualify it because the class here already refers to a project Toast type by its simple name.

On Android, LENGTH_SHORT is 0, so behaviour should stay the same if showMessage forwards the value unchanged. I still need to check how the helper reads that parameter. The early return, the log message and the no-reload path all stay as they are. A test would check that a same-target intent still shows the message with the short duration and does not reload.